The AsyncTask that fetches serial numbers over HTTPS leaks its connection on every early exit. A non-200 response returns "Fail" before the connection is disconnected, and so does any IOException thrown while writing or reading. The output stream and the response reader are never closed either. Repeated lookups against a failing server can therefore pile up open sockets. The connection and its streams should always be released, whether the request succeeds or fails.

In doInBackground, the code writes postParams to the connection's OutputStream and flushes it. It then reads the response code and returns "Fail" if the code is not HTTP_OK. Otherwise it reads the body line by line into a StringBuilder, calls httpsURLConnection.disconnect(), and returns the string. Disconnect is only reached on the success path. A non-200 status skips it, and so does an IOException from getOutputStream, write, getResponseCode or readLine, because the exception jumps straight to the outer catch blocks. The writer and the BufferedReader are never closed on any path.

I'll wrap the section from writing the request to returning the body in a try with a finally that calls disconnect(). That covers the early return and every exception, and the existing MalformedURLException and IOException catches still map failures to "Fail". Try-with-resources would also work. I keep explicit close() calls instead, once the writer has flushed and once the read loop ends, because the two streams are opened at different stages and the only cleanup that must happen on every path is disconnect. A close() can throw IOException, but that already lands in the outer catch. The success path still returns the same string.

A test should fake a non-200 response and an IOException during the read, and check that disconnect is called and "Fail" is returned in both cases.